Rotating the device while the marketing opt-in dialog is open on the sign-up form crashes the screen. The same happens with the marketing preferences dialog opened from it. The system cannot rebuild either dialog after a configuration change. The sign-up form should come back after rotation with these dialogs open instead of crashing.

The opt-in dialog fragment takes every dependency through its primary constructor: the parent layout, the notification list, the verbiage string, the fragment manager and the button callback. None of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoration fails. The preference dialog has the same shape. Moving everything into arguments and a listener interface would be the fuller fix, but the callback is a lambda and cannot go into a Bundle anyway.

The smaller step is to give every constructor parameter a default: null for the nullable values and a no-op lambda for the callback. Kotlin then generates a no-argument constructor. A rebuilt dialog shows the layout's own text and reports to no one, and the class comment should say that. The rendering code probably needs a look to confirm it tolerates a null list and a null verbiage. Tests should rotate the sign-up form with each dialog open and assert that the login container is still shown.